The camera-setup screens cannot show a snackbar that has no action button. Every showSnack overload, whether it takes a message string or a string resource id, requires a non-null Action. Presenters that only want to tell the user something must invent a dummy action. We want plain informational snacks on all of these screens, and the snack should still be shown or skipped as it is now.

Each view-state class, such as `ITimezoneCameraView$$State`, overrides two showSnack methods: one takes a message String and one takes an Int resource id. Each wraps its arguments in ShowSnackCommand or ShowSnack1Command under the "showSnack" tag with SkipStrategy, runs it through viewCommands, and the command's apply forwards the same arguments to the view. Because the action is typed as non-null Action all the way through, no caller can ask for a snack without an action. The fix is to make the parameter nullable. I could add separate action-less overloads instead, but they would need new command classes and would sit beside the two existing commands that already share the "showSnack" tag, which the existing comments already flag as a source of confusion. Making it nullable keeps the command set as it is.

These state classes implement view interfaces, so the override signatures must match. The showSnack declarations in the interfaces, probably in a shared base view, have to become Action? as well. The same goes for the concrete fragments and activities that implement showSnack. There they must handle null by leaving out the snackbar action button rather than dereferencing it. The other camera view states (promo code, connect, complete adding, serial number scan, name) need the identical change. A test should check that a null action reaches the attached view unchanged for both overloads and shows a snack with no action.